Layout code in AnswerBookActivity and several sibling pages passes bare integers such as 49, 17 and 16 to setGravity. Readers have to decode these numbers or lean on comments to know what alignment is meant. The gravity calls should state their meaning directly, and the on-screen layout must stay exactly as it is now.

In AnswerBookActivity, rootLayout gets gravity 49, questionText gets 17 and pageLayout gets 16. These are Android's Gravity bit values. 49 is 0x31, which is TOP | CENTER_HORIZONTAL. 17 is 0x11, CENTER. 16 is CENTER_VERTICAL. I will replace each with the matching android.view.Gravity expression and import Gravity. The values stay numerically identical, so this is a readability change with no change in behaviour. I would rather use the framework's own constants than define local named constants, because setGravity already takes these values and everyone recognises the Gravity names.

The same pattern shows up elsewhere: AppDetailActivity uses 16, 48 and 1, DetailStatusPanel uses 0x11, 49 and 80, and SunDetailLayout uses 17. Those files get the same treatment. In DetailStatusPanel the comment that decoded the numbers becomes redundant and can shrink to the MATCH_PARENT note. I still need to check that the combined value 49 is always written as the OR of its two flags rather than a single constant. Testing is simple: each layout should render the same before and after. A check that the expressions equal the old integers would pin that down.